The image screen still talks to the server through a separate image-only API client, while the app is moving to one content-server client whose address comes from the app's server setting. Image categories and category pages are not covered by that setting, and the screen depends on helper names that are going away. The image screen should load categories and paged images through the shared client, so one server setting governs images and videos alike. Its offline handling and paging should work as before.

Today ImageFragment gets its client from ApiClient.getImageApi() in three places: the category load and the two page loads that call getCatImages. Before loading anything it checks NetworkUtils.isOnline, and after a page appended by the first of the two page loads it pushes the list into the adapter with imageAdapter.updateImages. The new ApiClient exposes one ApiService behind getApiService(). That service is built lazily from baseUrl and dropped whenever setBaseUrl runs, so the next call rebuilds it against the new address. VideoStatusFragment is being moved onto the same service and onto NetworkUtils.isNetworkAvailable. Leaving this fragment on the old accessor would keep a second client that ignores the server setting, or stop compiling once that accessor is gone.

So I switch the three call sites to getApiService(), the connectivity check to isNetworkAvailable, and the adapter call to setImages. I still need to confirm that ImageAdapter really offers setImages with the same list-replacing behaviour, and that isNetworkAvailable answers the same question isOnline did. The new client posts its callbacks on the main looper, so the UI work inside onResponse stays on the main thread.

Everything else should stay as it is. I still call notifyDataSetChanged after setting the list. The loading flag is still cleared only after a successful append. When offline, the fragment still shows only the animation and never retries. A test should check three things. First, category and page requests go to whatever base URL is configured, including one changed at runtime. Second, a successful page appends its images and allows the next page. Third, with no network, nothing is requested.